The point screen tests copy the same steps in several places. The check that tapping a member barcode opens the Cart Plus guidance dialog is written out twice, once in the cart test and once in the login test. The steps that type into the login screen and press its button are also repeated. Each check should live in one place, so a change to the dialog or the login screen needs one edit, not several.

In PointCartFragmentTest, the barcode test clicks the code frame and idles the main looper. It then fetches the CartPlusDialog by the tag "Tag" and checks both its TYPE argument ("CART_PLUS_SYSTEM") and the dialog message. PointLoginFragmentTest runs the same five steps against the login container's barcode view. noScreenChangeWhileTheCardIsBeingDrawn and assertRefused both fill in the mail and password fields and click loginButton by hand. They can't use the existing logIn in AppTestBase, because it also waits for the progress bar to go GONE and then settles. The card-drawing test needs to wait for its own condition, and assertRefused reads the dialog right away.

So I'll split logIn in two. tapLogin only types and taps. logIn calls tapLogin and then does the waiting. The barcode check goes into AppTestBase as a helper that takes the View to tap. Once the login test stops calling them directly, its getMainLooper and shadowOf static imports become unused and should go. No assertion changes, so the existing tests should pass exactly as before.